The pull-to-refresh header in XListView does not stay collapsed. It is supposed to start at zero visible height and only reveal its content as the user pulls down. Instead, ListView lays it out at full size, so the header shows when it should be hidden. It must be hidden at rest and grow smoothly with the pull.

Right now headerContainer is added straight to the list as a header, with AbsListView.LayoutParams of height 0, and setHeaderVisibleHeight changes that height to show more or less of it. The container uses bottom gravity and holds headerView at a fixed 4 * pad, so the frame can clip the content instead of squashing it. The trouble is that ListView does not treat a row height of 0 as exact. It measures the row at its full content size, so the collapsed state never takes effect. Probably only a positive height is honoured exactly.

Rather than fighting ListView's measuring, I'll wrap the container in a plain LinearLayout row and add that row as the header. The row wraps its child, and the child's height of 0 is now set through LinearLayout.LayoutParams, which a LinearLayout does honour exactly. setHeaderVisibleHeight then has to cast to LinearLayout.LayoutParams, or it will throw a ClassCastException. It keeps clamping negative values to 0. The global layout listener stays on headerView, so measuring the full content height should still work, though it needs a check. A test should confirm that the header row is 0 tall at rest and follows the values passed to setHeaderVisibleHeight.